The tab fragments open other screens by passing bare integers to the function manager: 1 for search, 2 for the type filter, 4 for login, 16 for the web page and 32 for scanning. Nothing at the call site says which screen a number means, so reading or changing the navigation needs a trip to wherever the numbers are resolved. A mistyped number goes quietly to the wrong screen. I want every one of these calls to name its destination screen, used the same way in every fragment, while keeping today's navigation behavior exactly as it is.

In InviteFragment, clicks on the search box, scan-code row and logo all call invokeFunction with _INTERFACE_WITHP, the literal 1 and the INVITE_JOB tab index. The more-type row uses 2 with the same index. A job item click passes 16 with the row's "detail_url", and a favourite toggle with no saved token passes 4 with an empty string. The same numbers appear in AttractInvestFragment, WholesaleFragment, HomeFragment (which also uses 32 for the scanner) and CollectInviteJobFragment. They are spelled variously as plain ints, Integer.valueOf, or entries in Integer[] and Serializable[] arrays.

I'm putting named ids in a FragmentIDs class under the constant package, next to TabType, and replacing each literal with the matching name: F_SearchFragment, F_TypeFilerFragment, F_LoginFragment, F_WebFragment, F_ScanFragment. The values must stay exactly 1, 2, 4, 16 and 32, because the receiver probably still switches on those numbers. The other route would be an enum like TabType with getIndex(). That would mean unwrapping at every call, and the constants have to stay usable inside the Integer[] and Serializable[] literals, so plain int constants that autobox are the simpler fit. The "Filer" spelling is kept as it is.

The other arguments stay as they are: the tab index, the possibly-null url, and the empty string for login. The early return after the login jump stays too, so the token check keeps its behavior. The receiver still needs a look so that it resolves the same names rather than raw numbers. Any remaining fragments with bare ids should be swept the same way. A test should assert that each constant keeps its numeric value and that a search click from this fragment still dispatches id 1 with TabType.INVITE_JOB's index.